The dialogs in this app still go through cryptic single-letter APIs. The view-binding delegate is imported as `l.s.a.a.i.b` and used as `by b(...)`. The list adapter in the app-picker dialog, `AppListDialog`, is driven by calls like `r(...)`, `i(...)`, `f(...)` and `e { }`. Nobody can tell what these do without digging, and they are easy to misuse. The goal is for these dialogs to use the readable, documented names of the view-binding delegate and the multi-type adapter API. Behaviour must stay exactly as it is: same bindings, same tab switching, same empty-state row.

Today `AppListDialog` gets its `DialogAppBinding` through a delegate named `b` from the `l.s.a.a.i` package. Its adapter is set up through opaque calls. `i(AppInfoItem::class)` registers the item class, `.f(repository, stateView)` supplies the two item delegates, and `.e { _, item -> ... }` picks `EmptyAppListAdapter` for blank items. Elsewhere, `r(list)` replaces the data before `notifyDataSetChanged()`. The meaning of each call can only be inferred from context. That is the whole problem: nothing is broken, but it cannot be read.

The readable equivalents are `DialogViewBinding` from `com.hi.dhl.binding.viewbind`, and the adapter's `register`, `to`, `withKotlinClassLinker` and the `items` property. I'll switch to those directly. The other option is to keep the short names and add comments or typealiases, but that leaves two vocabularies in the codebase. A delegate constructed the same way, with the binding class passed in, keeps the `by` declarations shaped as they are now. Assigning `adapter.items` instead of calling `r` should be a plain setter. I still need to confirm `r` did nothing extra, such as copying the list. The tab caching relies on `thirdAppList` and `systemAppList` being reused as-is, so that detail matters.

The linker logic stays untouched. A blank `AppInfoItem` still maps to the empty adapter, and the failure path still shows one blank item for the retry row. The `isSelected` guard on the tab clicks is unchanged too.

This is a codebase-wide rename. `PasswordDialog`, `GroupBindSignDialog`, `ChargeTipsDialog`, `PayDialog`, `ShareSignDialog`, the challenge dialogs, `PartnerTipsDialog` (which holds the delegate in a separate val), `NotAgreePolicyDialog`, `ZoomOptionDialog` and `FeedsMoreDialog` all need the same delegate swap. Some of them refer to the delegate by its fully qualified name rather than an import. Every remaining use of the old package has to go, or the build will break once it disappears. Tests should check that each dialog still inflates its binding, and that in `AppListDialog` switching tabs shows the cached list. A failed load should still show exactly one empty-state row.